The fade-in/fade-out overlay in the paged photo viewer shows the wrong content. It should show the photo details with their optional caption, built from the current gallery and photo. Without that, the viewer loses its details panel whenever the overlay appears.

Right now PagedBoxContent hands the animated-visibility call a composable lambda, keyed 1735988923, that wraps an OverlayContent. That lambda gets the gallery, dataStore, onPageChanged, stripActions, onSelect, pagerController and reactionPickerAnchor captures. The class meant for this slot is AnimatedVisibilityContent. It lays out the photo details and places an optional caption after them. Its constructor takes the same seven-argument shape, but its first two parameters are now typed as PhotoGallery and ChatFileResponse instead of GroupSync and PhotoItem. Those are probably the types that $gallery and $dataStore carry here. So the smallest fix is to build AnimatedVisibilityContent with the same captures. I keep the fade transitions, the graphics-layer modifier, the key and the 200064 flags as they are.

Still to check: whether OverlayContent has any other callers before I drop or keep it. I also need to confirm that each capture lines up with the intended parameter, since the callbacks, padding and caption state are passed by position. A test should toggle the visibility flag and check that the details and caption appear and disappear with the fade. It should also check that the page counter still reads one-based, so "1 / 3" on the first of three pages.